The composable lambda classes, VolumeChartContent among them, extend a base named LambdaBase. That base is imported from different packages in different files (lambda, gn, support, runtime, reflection). They should all share the one standard Kotlin lambda base, so the classes agree on one supertype and work with code that expects that type.

VolumeChartContent extends LambdaBase from the lambda package and implements Function2. Its kind field picks between drawing the target-value field and handing off to VolumeInput. Sibling classes extend LambdaBase types from gn, support, runtime and reflection. These are probably all meant to be the same base, but they are scattered under unclear package names. I'll make every one extend kotlin.jvm.internal.Lambda. That gives them one base type and one import instead of keeping or consolidating the scattered copies. The class bodies and the Function2 interface stay as they are.

Lambda's constructor takes the function arity, so each class's super call must pass the arity LambdaBase received. For a Function2 that is probably 2, but I need to check each constructor. This matters most for VolumeChartContent, whose two constructors take onConfirm and onSelect in opposite orders. Once nothing references the old LambdaBase classes, they can probably go, after a search confirms it. A test should check that each class is an instance of kotlin.jvm.internal.Lambda, that getArity() returns the expected value, and that invoke still runs the right branch for each kind.